The email test that sends to addresses returned by a query currently names the result column in lowercase ("email_address"), while the query itself selects EMAIL_ADDRESS. The test should name the column exactly as the query selects it, so that it does not rely on case-insensitive column lookup and stays correct if that lookup becomes stricter.

The test calls emailSession.sendEmail with a prepared statement that selects EMAIL_ADDRESS from cmn_sec_users, restricted to USER_NAME LIKE 'des_q%'. It passes "email_address" as the name of the column to read. That only works if sendEmail, or the result set under it, matches column names without regard to case. Other test files change alongside this one, so the underlying behaviour is probably moving as well, but I would still check how sendEmail resolves the column before assuming anything. Passing "EMAIL_ADDRESS" matches the SELECT list literally, so the test holds whether the lookup is case-sensitive or not.

The alternative would be to keep the lowercase name and make the lookup fold case. That would hide the mismatch rather than fix the test, so I only correct the literal. The other calls in this test are unaffected: the string, set and InternetAddress variants, and the separate EmailSession("gel@test.example"). I leave them as they are. The query branch should keep sending to whatever addresses the des_q% users have.